The favorites list adapter still leans on the grab-bag helpers `CouponListUpdater` and `DensityUtil` for its logo loading, dp conversion and product-type tag. Those helpers have odd, misleading names, and other screens are already being moved off them. This adapter should use the same shared cloud-store helpers as the rest of the app, with no visible change to rows.

Each row of `FavoritesAdapter` loads its logo through `CommonUtils.loadRoundedImage` with a 4dp radius from `DensityUtil.dp2px(context, 4.0F)`, then tags the `fav_item_select` view through `CouponListUpdater.setProductTypeText`. Several other classes move the same way at the same time. The search adapter and `OfferingHolder` switch to `HDCloudStoreUtils.showProductTypeTag`, and the dp conversions elsewhere switch to `AppUtils2.dpToPx`. I want this adapter in step with them so that the two old helpers have fewer callers left.

I use `HDCloudStoreUtils.showProductTypeTag` and `AppUtils2.dpToPx(4.0F, context)`. Note that its argument order is the reverse of `DensityUtil`'s. The image call becomes `CommonUtils.loadImage`, and the other arguments stay the same. Whether `loadImage` with these two booleans still draws the same rounded corners as `loadRoundedImage` needs a look before I trust it. I also need to check that `showProductTypeTag` accepts `getProductType()` as it is typed here, since the search classes pass a string. Both old imports go. `CommonUtils` stays. A test should pin down that a row still shows a rounded 4dp logo and the right tag text for each product type.